The read-only list wrapper in collections.wrappers still imports ArgumentNullException, NotSupportedException, IGenericEnumerator and IGenericList from the old common.runtime.platform packages. Other collection classes now take them from consolidated locations. Point it at the same types so every wrapper shares one set of exceptions and collection interfaces.

The immutable wrapper around IGenericList pulls its exception types and collection interfaces from com.belvovio.editor.internal.common.runtime.platform. Sibling classes are being moved to one shared set of types. These include the other wrapper in this package, the ObjectModel read-only view and the imaging, network, codec and linq helpers. The exceptions are coming from c.a.t.private_.ms.System, IGenericEnumerator from presentation.Collections.Generic, and IGenericList from c.a.pd.internal.ms.System.Collections.Generic. If this file keeps the old imports, its types won't match the lists and enumerators callers now pass in. The exceptions it throws also won't be the ones other code catches.

I'm only changing the four imports. SerializableAttribute already comes from c.a.i.system and stays as it is. It's probably worth checking that the new IGenericList and IGenericEnumerator declare the methods the wrapper overrides, with the same signatures. A test should check that reads pass through to the wrapped list, that mutators throw the new NotSupportedException, and that a null list throws the new ArgumentNullException.